Several homework screens misbehave. Tapping "拍照" without the camera permission should not start the camera, and a picture added to the answers grid should be sent as an answer picture. A multiple-choice answer revisited from the answer card should be handed in once with its right answer. An unanswered choice question should open in the analysis with its options, whether or not answers are published. In the question bank, favourites that fail to load should still allow automatic choice, and a chapter without sections should not hide the others. Leaving the question bank before the school answers should open nothing afterwards. Each case needs a test.

The homework tests build the question bank through one static helper. It seeds fixed answers for the assign-type list, the chapter tree and the favourite bags, runs the activity through setup, settles, lays out and returns the activity. That is enough for the happy-path tests. The new cases need other chapter and bag answers, such as a failed bag list or a chapter whose childList is empty. One case also needs the ActivityController so it can pause, stop and destroy the screen while requests are still in flight. I will split the helper. One part takes the chapter and bag JSON and returns the controller before anything settles. The existing helper will call it with the standard answers as shared constants, so the current callers keep working.

The helper also needs a clean start. The bank remembers an automatic choice, probably in some application-wide cache, so a test that switches to automatic choice could leak that mode into the next test. Before seeding, I will call MainApplication.clearCache(), the same clearing that signing out does. That is closer to real use than resetting individual fields.

The homework edit form gets the same treatment. The current send test fills in the title, the minutes and the text, taps the right title-bar button and reads the upload request inline. The photo test has to do exactly that after adding a picture, so I will move those steps into a helper that returns the first HomeworkTeacher/upload request. A second small helper taps the add cell of a given photo grid and picks an item from the dialog it shows.

The fixes themselves are in the activities, and each test pins one visible outcome. For the camera, only READ_EXTERNAL_STORAGE is granted. No started intent may have ACTION_IMAGE_CAPTURE, and I drain every started intent rather than checking the first. After that, an album result goes to the answers grid, and the upload must carry exactly one file and a field "ang0". That catches the answer picture being filed with the question pictures. For the multiple-choice question, the student chooses A and C, goes to the card, back to question 1 and to the card again, then hands in. The "arr" field must contain "optionList":["A","C"] and "trueAnswer":["A","C"], so a doubled entry fails the test. The analysis test opens MistakeAnalysisActivity from the answer card. It checks "错误", "正确答案：B" and two option rows, then checks the same with status "0", where ll_nopublish_answer is visible but the options are still drawn.

For the question bank, the failed-bags test moves to the favourites page and switches to automatic choice. It expects tv_bottom_next to be visible, and pressing it without a type should give the toast "请先选择题型". The mode must survive a trip to the chapters page and back. The empty-chapter test expects "Chapter 1 Numbers" in the tree and rl_tips gone.

The departure test is the subtlest. Resuming the bank again must reload the chapters, so I expect exactly two getHomeworkSelected requests. The second answer is "down for maintenance", and it arrives after destroy, which must not crash. Then both tabs request automatic questions, and the screen is destroyed before the answers come back. I expect two autoCreateHomework requests and no started activity, so a late answer must not open the next screen. The same kind of permission and lifecycle checks go into the contacts tests as well.